Several methods in the canvas class have names that do not match what they do, which makes the loading sequence and screen-drawing code hard to follow. The method called loadMenuImages loads title, pause and loading images. The staged loader called loadStageImages builds up the menu image set. drawBottomBar and drawFooter each draw a single corner button, right and left. drawMenuLines draws paged text on any screen. The same kind of mislabelling appears in the purchase dialog painter. Names and comments should describe real behaviour. Nothing should change in what is drawn or loaded.

Right now the canvas constructor calls loadRecords, then loadMenuImages, then creates the Random. The doc comment on loadMenuImages says it loads the pause, title and loading-screen images, so "menu" is wrong. loadStageImages(int stage) is the loader that actually brings in the menu set. It runs one step per tick from the purchase thread, both during startup loading and when going from the game back to the main menu. Its own comment says step 2 frees the title and game images "before the menu set comes in". So the menu loader is hidden behind "stage", and the title loader is hidden behind "menu".

The fix is to rename the no-argument method to loadTitleImages and the stepped one to loadMenuImages. Reusing the name loadMenuImages for a different method is the risky part. Because one takes no arguments and the other takes an int, any call site I miss fails to compile rather than binding to the wrong method. That is good enough protection. I still have to update the constructor call and both calls in the purchase thread, the one driven by cornerSize and the one driven by shakeOffset. The comment in loadGameImages says imgLoading is reassigned only in loadMenuImages, and it must now name loadTitleImages. If I left it, the comment would point at the wrong loader.

The drawing helpers have the same problem. drawBottomBar's doc comment says it draws a button in the bottom-right corner, and drawFooter's says bottom-left. Both only draw imgButton plus a tile frame at one corner. They don't draw a bar or a footer. I'll call them drawRightButton and drawLeftButton. I'll keep the argument order at each call site so the same corners are drawn in the same sequence. The comment in the board paint path, "only the footer is drawn" once the board is cleared, becomes "only the left button". The condition it describes, boardCleared && !messageShowing, stays as it is.

drawMenuLines draws the current page of text from scrollOffset up to a clamped end, limited by helpLineCount. It is used by the help screen, the scrolling text panel drawn at (screenHeight / 2) - 45, and the purchase thread's dialog. None of those is specifically a menu, so drawTextLines fits better.

In the purchase dialog painter the pair paintBottomBar(g, 0) and paintRightBar(g, 2) is really a left button and a right button. They become paintLeftButton and paintRightButton, which also makes them match the canvas helpers. Every call site in the dialog branches follows the same pattern, except that dialogType 6 passes 3 instead of 0 to paintBottomBar and one dialogType 3 branch calls only paintRightBar. I should also search for reflective or string-based references to the old names; that is probably not an issue in this kind of code, but I'll grep anyway.

No behaviour is meant to change. Both corner buttons are still suppressed while purchaseThread.paused is set, the coordinates are untouched, and the loading steps run in the same order. What needs pinning down is that the build compiles with no leftover references to the old names. On a device or emulator, a quick pass through startup loading, the return from game to menu, help, settings, the pause screen and a purchase dialog should show the same images and buttons in the same corners as before.